In 用车统计 → 全部, the dispatcher's week and year pages should show the organ's car usage rate built from its stored daily usage records. The rate is the cars sent out over the cars available, the same way 派车统计 works it out. For example, a county dispatcher whose organ has two kept days (one of two cars out, then two of two) should see 75.00% on the week page. After switching the filter to 按年 and confirming, the year page should show the same. Today these pages do not reliably show that figure, so the statistic users rely on is missing or wrong.

The usage side of the statistics screen has a tab strip. Its 全部 tab holds an all-cars page with a filter popup for choosing the period, and the week and year pages sit under it (WeekUsageFragment and YearkUsageFragment). I still need to check exactly what those two pages do now: whether they call the usage-rate stats endpoint (obtCarUseRateStatsList) at all, what they pass, and how they turn the reply into the text of rate_tv. The expectation is that they use the same formula 派车统计 uses, out cars over total cars. That shared formula matters because users compare the two screens.

The most likely causes are a missing or wrong request on the week and year pages, or a rate worked out from the wrong fields. A third possibility is that switching the period through the filter never reaches the year page. I will confirm which one before touching the fragments.

I want the rate summed over the kept days, total out over total cars, rather than an average of daily percentages. That is what "as 派车统计 works it out" means, and it weights days with more cars correctly. There is a limit in the seed data, though. With two days of two cars each, 1/2 and 2/2 average to 75% and also sum to 3 of 4. So the test pins the displayed value and the formatting ("75.00%", two decimals) but does not tell the two formulas apart. Edge cases I need to handle: an organ with no kept days, and days where the total is zero. Neither should divide by zero or show NaN. Also, the rate only makes sense once the page has loaded, which is why the test reads it only while rate_tv is shown.

Besides the fragments and possibly the request layer, the test harness needs a way to seed data through the saveOrganCarUseRate route for organ 40. It also needs to find a fragment by type in the activity's support FragmentManager and to read Robolectric's latest popup window for the filter. I still need to check that the AppSession helpers I lean on (fragment, tapPagerTab, viewWithText, await) exist or can be added.

The test drives everything by finger on a w360dp-h740dp-xxhdpi screen:
- Seed two days (U9501 and U9502) for organ 40, one of two cars out, then two of two.
- Log in as gov_countydispatcher, open the workplate, tap the 用车统计 menu, then usage_tv, then the 全部 tab.
- Wait for the week page to show 75.00%.
- Open the filter from the all-cars page, tap 按年 and the system OK string.
- Wait for the year page to show 75.00% too.

This pins down that both periods are reachable through the real UI and that both show the organ's kept usage with the agreed formatting.